The constructor parameters in our PCF expression classes are named inconsistently. The first argument is called `gw_api_web_ScopeParent` in some classes and `widget` in others. The second argument has four names for the same thing: `__expectedParameterCount`, `depth`, `offset` and `iMultiplierPass`. Because of this, anyone reading or writing these classes has to work out each time that the arguments mean the same thing. I want every expression Impl class to use one naming scheme for its two constructor arguments, starting with the StartRollingUpgradePopup expressions. Behaviour must not change.

In this file, each nested Impl class (StartRollingUpgradePopupExpressionsImpl, StartRollingUpgradeScreenExpressionsImpl and IteratorEntryExpressionsImpl) has a public one-argument constructor and a protected two-argument constructor. In all of them the first parameter is named `gw_api_web_ScopeParent` and the second `__expectedParameterCount`. The popup Impl forwards through `this(..., __ParameterCount)` and adds `__ParameterCount` to the value it hands to super. The screen Impl passes the literal 1 and the iterator entry Impl passes 2. Other files already call these parameters `widget` and `depth`, `offset` or `iMultiplierPass`, so the same concept has several names across the codebase.

I'm choosing `widget` for the first parameter because several classes already use it and it is short. For the second I'm choosing `scopeDepth`. That fits what the value looks like: nested scopes receive increasing integers (0 or 1 for the outer screen, 1 or 2 for iterator entries). `__expectedParameterCount` is misleading, since the value is passed around as a depth rather than used as a count of this class's own parameters. I'm not reusing `depth` or `offset` because both are too vague given the other integer fields nearby. `__ParameterCount` stays as it is, because it is a static field and not a parameter.

This is purely a rename of parameters. Every body keeps the same arithmetic and the same literals, and parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The other expression files need the same edit so that everything converges, including the hand-written ones that use `depth`, `offset` or `iMultiplierPass`. If whatever generates these classes is in the project, it probably needs updating too, or the old names will come back. Nothing new needs testing. The existing PCF tests should pass unchanged, and a compile of all expression classes confirms that no reference to an old name is left.